The category grid screen (FlActivity) calls its libraries and its own base class through short, unclear names: single-letter methods on the adapter and top bar, an `R$id` class for view ids, and one-letter Kotlin and Anko helpers. Nobody can tell what these calls do. They also do not line up with the published APIs of BaseQuickAdapter, QMUI, Kotlin and Anko, or with the ad base class's hook names.

I want this screen to use the real, readable API names so it builds against the actual libraries and base class. Its behaviour must stay the same.

Right now FlActivity does its work through opaque calls. It sets the top bar title with `o("更多")` and gets the back button from `g()`. It fills the grid adapter with `T(...)` and registers the item click with `Y(...)`. Views are looked up through `R$id`, null checks go through `l.e`, and the companion launches the screen with `org.jetbrains.anko.b.a.c` plus `q.a`. The ad flow hangs off `showAd()` and an `onPostLayout()` override. That override posts `openArticle` to the list once the ad path finishes.

Reading that flow is guesswork, and the calls do not match what the libraries actually expose. The need is to map each call to the name the library or base class really offers:
- `T` becomes BaseQuickAdapter's `setNewInstance`, and `Y` becomes `setOnItemClickListener`.
- `o` and `g` become QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`.
- `l.e` becomes `Intrinsics.checkNotNullParameter`.
- The one-letter pieces in the companion become `AnkoInternals.internalStartActivity`, `kotlin.Pair` and `TuplesKt.to`.
- The constructor marker becomes `DefaultConstructorMarker`.
- View ids go through the project's `R.id`. The `R` this file already uses for `R.layout.activity_fl` probably carries them.

The same mapping is going on in SearchActivity and SjActivity, and the bookshelf fragment has the same `T` pattern, so I keep the names consistent with those files.

The base class hooks need care, because renaming them can change behaviour. I am switching:
- `showAd` to `showInterstitialAd`
- `onPostLayout` to `onAdClosed`
- `getLayoutId` to `getLayoutResId`

These only work if AdActivity declares exactly those methods. I still need to look at AdActivity to confirm it calls `onAdClosed` once the interstitial is dismissed, and probably also when no ad could be shown. If it only fires on a real dismissal, a failed ad load would leave the tap doing nothing. That is worth checking before I rely on the name.

Likewise, `ArticleDetailActivity.start` becomes `start2`. That name is unclear, so I need to check that the detail activity exposes `start2` taking a context, name and content, and that it opens the same screen.

I prefer calling the real methods directly over adding local wrappers that keep the short names. Wrappers would preserve the unreadable vocabulary and hide what each call does.

I leave the logic itself alone:
- `onItemClick` still stores `adapter.getItem(position)` in `selectedModel` before asking for the ad.
- `openArticle` still opens the article only when `selectedModel` is non-null, and per its comment clears the choice either way. A later layout pass or ad close therefore never reopens a stale article.
- The open is still posted to the list view rather than run inline.
- The grid stays three columns.
- The category query result still replaces the adapter data, and no match still gives an empty grid.
- `start` still passes the index as the "type" extra that `initView` reads.

A test should pin down the flow and the launch extra:
- Tapping a grid item should request the interstitial without opening anything.
- After the ad-closed hook fires, exactly one article detail launch should happen, with the tapped model's name and content.
- A second firing of the hook without a new tap should open nothing, which confirms the selection is cleared.
- `Companion.start` should put the integer into the "type" extra.
- A category with no rows should leave the adapter empty.